The ThinQ bridge test only covers one callback, so it never exercises registering several callbacks or registering the same one twice. Each registration can restart the MQTT connection, and overlapping connect and disconnect work could leave a second client open beside the current one. That client could keep delivering events after every callback is gone. The wanted behaviour is this: each callback URL counts once, every registered callback receives each event, and the service stays up until the last callback is unregistered. Once it stops, no events reach anyone. The test should prove all of this.

Today the test registers one callback with a PAT, expects `callbacks:1`, publishes a RUNNING state and sees it posted to `/hub/thinq/event`. It then unregisters, expects `callbacks:0`, checks that ThinQMqttService is no longer in `host.services`, and publishes `{}` with 0 as the second argument to `publish`. That covers the simplest lifecycle only. It never covers a second callback, a duplicate registration, or the service staying alive while one callback remains. It also never checks that nothing arrives after the stop.

On the service side, each start launches a disconnect and then a connect on `scope`, which runs on Dispatchers.IO. `stopServer` launches its disconnect on a fresh IO scope. With several registrations in quick succession, those coroutines can interleave. One connect can finish after another task's disconnect has already run, which probably leaves an orphaned MqttClient subscribed. Rather than adding locking around `mqttClient`, I'll give the service one dispatcher built from Dispatchers.IO with `limitedParallelism(1)`. The start coroutine, `stopServer` and `connectInternal` will all use it, so connects and disconnects run one at a time in order. This keeps the existing disconnect-then-connect shape and needs no extra state.

In the test I register the original URL, then a second URL derived from it (`callbackUrl + "two"`), then the second URL again. The counts should be 1, 2, 2, so a repeat URL does not add a callback. I only check that the response starts with the ok/callbacks prefix, in case more fields follow. Posts to the two callbacks can arrive in either order, so I compare a Set built from two polls rather than a sequence. I also drop the state field from the payload to keep the strings short. I need a `java.util.Set` import for this.

Next, unregistering the first URL must return `callbacks:1`, and after a short `runFor` the service must still be present. Unregistering the second must return `callbacks:0`, and the service must be gone. Finally, after the last `publish("{}", 0)`, `events.poll()` must return null. That last check is the one that would catch a leftover client still forwarding messages.